The share and forward tests each build their own fake WeChat client inline, and the two copies are identical. Any change to how the test phone pretends WeChat is installed has to be repeated in every test. One shared way to put a recording WeChat on the test phone is wanted.

Right now ShareTest's reset and ForwardTest's aLatePictureStaysWithItsOwnStyle each assign EmptyApplication.api an anonymous IWXAPI. In both, registerApp, isWXAppInstalled and openWXApp return true, handleIntent returns false, and sendReq adds the request to a caller-owned list. That pulls IWXAPI, IWXAPIEventHandler and EmptyApplication into each test just to fake one device fact. Phone already describes the test device, with reset and service binding. So "WeChat is installed" belongs there as a static helper that takes the List<BaseReq> to record into.

I keep the list owned by the caller, not stored in Phone. Both tests already hold their own list and assert on it, and Phone.reset would otherwise need to clear it. The tests then drop the three SDK and application imports but keep BaseReq and the message classes they assert on. Phone gains the BaseReq, IWXAPI, IWXAPIEventHandler, EmptyApplication and List imports. Behaviour must stay identical: sent requests land in the given list, and the existing share and forward assertions pin that down unchanged.